In the time/day picker, changing the value on one wheel leaves the other date wheels showing stale values. A year change does not refresh the month and day wheels, and a month change does not refresh the day wheel. All wheels should always show the date actually selected.

Each wheel's listener copies the chosen item's time into mCalendar and re-centres only some of the dependent wheels. The year listener calls updateValue. The month listener calls updateYear, because December + 1 rolls into the next year. Nothing re-centres the day wheel (mMonthDayPicker). The year change also leaves the month wheel alone. So the calendar holds the right instant, but the month and day wheels keep showing whatever they were built around before. I want every wheel whose displayed value can shift to be pushed back to mCalendar after the change.

I'll add an updateDay helper that mirrors updateMonth: build a TimeSelectBean from mCalendar's time with getFormatDay as the show value, and pass it to mMonthDayPicker.setDefaultValue. The year listener then calls updateMonth and updateDay, and the month listener also calls updateDay. Re-centring from the single calendar is simpler than working out, per wheel, which neighbours actually changed.

It still needs a check whether the day listener should refresh the month and year wheels too, since a day step can cross a month boundary. A test should step the year and the month and assert that the month and day wheels' default values match mCalendar afterwards.